Cloning an ApiCall of kind 0 returns the bare delegate clone, so any callback attached to the clone skips ApiErrorCallback and its error handling. A cloned call should handle errors exactly like the original, so retries and re-issued requests behave consistently.

In clone_2, kind 1 already rewraps the delegate's clone in a new ApiCall built with the same executor. Kind 0 instead returns this.delegate.clone_2() directly, and the doc comment even records the consequence: callbacks on that clone never pass through ApiErrorCallback. Any code that clones a call, for example to retry, probably loses the error mapping without noticing. The fix is to give kind 0 the same treatment, constructing a new ApiCall from the delegate clone cast to v_2 and from retrofitOrExecutor cast to P_2, which mirrors the kind-0 constructor. I also update the comment so it describes the new behaviour.

I am trusting that the kind-0 constructor takes those types and that the delegate clone really is a v_2; I still need to check both. A test should clone a kind-0 call, enqueue it, and verify errors arrive through ApiErrorCallback just as they do for the original call.